The themes catalog and song result rows hand opaque expressions to their tap handlers. One passes a bare `SearchPlayAction(spec, 3)` object whose purpose is unclear at the call site. The other does an unchecked list cast inline, which raises a warning. Tapping a theme should read as applying it, and tapping a song as playing the queue from that position, with no warnings and no change in behaviour.

Today `onSpecTap` is the `remember(spec)` result of constructing `SearchPlayAction(spec, 3)`. That object is handed straight on as the callback, so a reader has to know that the action is invokable and what the magic 3 selects. In the song row, `onPlay` casts `songs as List<Song>` inside the lambda, which leaves an unchecked-cast warning in the composable body. I want each call site to state its intent. A private `applyCustomTheme(spec)` will build and invoke the action. A private `playQueue(songs, ix)` will carry the cast under a narrowly scoped `@Suppress("UNCHECKED_CAST")` and then call `Graph.player.playQueue(ix, ...)`.

I keep the `remember(spec)` wrapper so the lambda stays stable until the spec changes, which is what the comment about `bounceClick` relies on. The only difference is that it now holds a plain function calling the helper instead of the action object. The cast does not throw if the list holds something other than songs, and a test should pin down that tapping a result at ix still starts the queue at that song. The lyric card button gets the same treatment in its own file: a local wrapper lets its named arguments match the button's names.